The binding class for the trade view item names its parameters `i` and `obj` in `onFieldChange`, `setVariable`, and the three per-field change handlers. That makes it hard to see which integer is a local observable slot and which is a field or variable ID, and the class reads differently from the sibling item bindings being cleaned up at the same time. Give these parameters meaningful names (`localFieldId`, `object`, `fieldId`, `variableId`, `variable`) so the class is easier to read and review, and keep behaviour exactly as it is.

Right now `onFieldChange(int i, Object obj, int fieldId)` switches on `i` to send the object to `onGoodsCodeChange`, `onThemeChange` or `onGoodsNameChange`. Slots 0, 1 and 2 map to those handlers, and any other slot returns false. Each handler takes an `ObservableField` and an `int i`, returns false unless `i` is 0, and otherwise marks dirty bits under `synchronized (this)`. `setVariable(int i, Object obj)` calls `setGoods` for 38, returns false for anything except 32, and calls `setFieldModel` for 32. The trouble is that `i` means two different things. In `onFieldChange` it is the local slot, and in the handlers it is the property ID being checked against 0. Anyone reading the code has to work out which is which.

This is a naming fix only. I will rename the slot to `localFieldId`, the handler's int to `fieldId`, and the `setVariable` arguments to `variableId` and `variable`. These match the names being given to the sibling bindings (`ItemTopicStockListBindingImpl`, `ItemTraderListBindingImpl`, `ItemUserAdBindingImpl`). I considered rewriting `setVariable`'s inverted `else if (32 != ...)` chain into a plainer form, but I'm leaving the structure alone so the change stays purely cosmetic and easy to check. The switch cases, the constants 38 and 32, and the dirty-flag blocks all stay as they are.

The overrides keep their signatures, since Java ignores parameter names for overriding, so callers need no changes. Existing tests are enough here, plus a check that each renamed body refers only to the new names. If any test pins something down, it should be that `setVariable` still returns true for 38 and 32 and false otherwise, and that `onFieldChange` still returns false for unknown slots or a nonzero fieldId.